The weather view model does not compile because it names the detailed-weather response type with a dollar sign where Java source expects the nested class name. Also, when the detailed-weather request fails, nothing happens: the error is dropped and the screen keeps whatever it showed before, so the user never learns the load failed. The model should build cleanly and should report a failed load to the weather pages so they can show it.

Right now WeatherViewModel imports and uses Weather$DetailWeatherInfoResponse in its field, getter, callback type and onSuccess signature. In Java source a nested type is reached with a dot, so the name should be Weather.DetailWeatherInfoResponse; the dollar form does not resolve as written. I'll import the nested type directly and use the plain DetailWeatherInfoResponse name everywhere in this class. WeatherFragment is already being moved to the dotted names for DayWeather, DetailWeatherInfoResponse and LMWeatherRealTimeEntity, so the two stay consistent. WeatherCallback is an abstract Continuation with abstract onError and onSuccess, and resumeWith folds the Result into one or the other, so the anonymous subclass here only needs its generic parameter renamed; its getContext override keeps returning EmptyCoroutineContext.INSTANCE.

The behavioural gap is onError: its body is empty, so a failed request leaves weatherData at its previous value and observers can't tell that anything went wrong. Rather than adding a separate error LiveData, I'll post null to weatherData, since it's already nullable and the observers already get its latest value. The catch is that every observer must treat null as a failed load and not dereference it; I still need to look at the pages to confirm they handle null that way. I'll use postValue, matching onSuccess, because the callback may resume off the main thread. A test should pin that a failure emits null and a success emits the response.